The item layouts need to label their three rows with the names of the filters a view model holds, but there is no label accessor for them to bind to. The click handler also needs the configuration object passed in at construction, which it cannot currently reach.

Today FilterViewModel stores the AppConfig passed to its constructor only in `filters`, an untyped Object. `setFilters(List)` probably overwrites that field, so once filters are set, the click handler can no longer get the config back. I'll keep a second field, `appConfig`, holding the same dataSource, so the handler can read it no matter what `filters` later holds. I'm not retyping or repurposing `filters` itself, because other code probably depends on it. The three row labels just delegate to `getFirstFilterName`, `getSecondFilterName` and `getThirdFilterName`. That way the layouts stay in step with the filter names, including the empty string those return when `getFilter(i)` is null.

FuelPriceHolder is moving onto FilterViewModel. It needs `checkAvailable` and `onFilterClick` implementations, and its four-argument super call still needs a look against the available constructors. Tests should pin down three things. The labels must equal the filter names in order. The third label must be empty when fewer than three filters are held. `appConfig` must be the same object passed as dataSource.